The URI builder no longer compiles: the URL helper class it calls now offers only whole-string encode and decode. It still needs to percent-encode user info, path-and-query and fragment, without breaking the slashes, '?' and '&' that give the URI its structure.

Today the builder splits the input into scheme, user info, host:port, everything from the first slash on, and the fragment. It runs the user info, the slash-onward part and the fragment through URLUtilities.encodeURI, and copies the scheme and host:port unchanged. URLUtilities now has only encode and decode, so that call no longer resolves. The obvious substitute, URLUtilities.encode, wraps URLEncoder, which escapes '/', '?', '=', '&', ':' and '#'. That would mangle the path and query. So I want StringUtil.urlEncodeExcludedAndHigh instead. Judging by its name, it probably escapes only the characters a URI excludes, plus non-ASCII ones. I still need to check exactly which characters it touches.

I should also check how it handles null. The user info and fragment are probably often absent, and the old helper may have tolerated null. Other callers of encodeURI probably need the same switch. A test should pin down several things: spaces and non-ASCII characters in the path and fragment get escaped; slashes and query separators stay literal; the scheme and host:port come through unchanged.